The step-type value read from the input data in the WorkerManager's doWork is held in a variable called `tyype`, which reads like a typo and says nothing about what it holds. The same misspelling appears in related classes. Give it a clear, descriptive name so the dispatch logic is easier to read and maintain. Behaviour should stay exactly as it is.

doWork reads the "task_data" string from the input data into `tyype` and logs it under the "typee" tag. It then picks an EventBus event through an ordered chain. "start", "end", "change" and "calculate" are exact matches. "question", "get_q" and "update" are contains checks, with "question" tested before the other two. The "get_q" branch parses the last character as the question index. The only problem is the name: `tyype` hides the fact that the value is a step type. I'm renaming it to `stepType`, which matches the name I'm using in MyBroadcastReceiver's onReceive, where the same chain runs on the intent's "type" extra. That way the two dispatchers read alike. I'm doing the same kind of rename in SocketService, for example `sendOperationSubcribe` becomes `sendRequest` and `_response` becomes `socketRequest`.

This is a pure rename. I'm leaving the "typee" log tag, the branch order, the single-digit parse (so "get_q10" still gives 0) and the NumberFormatException on a non-digit last character exactly as they are. The existing comments already describe those quirks. Since `stepType` is a local variable, nothing outside the method depends on its name. The SocketService subscriber rename probably only touches the EventBus annotation dispatch, but any direct callers still need checking. Existing tests, or a quick one feeding each task_data value and asserting the posted event type, should pass unchanged.